The Compose restart lambdas in ui.compose import Composer, Unit, ComposableLambda and Modifier from placeholder packages such as app.functions2, lp, q1 and u1. These are not the real Compose and Kotlin runtime types, so the classes don't line up with the libraries they're compiled against. They should reference the real androidx and kotlin types instead.

DecoratedComposable implements Function2 and re-invokes i1_2.a with its captured modifier, content, header, footer, overlay and the rest. It passes a fixed restart mask from i1.b_2.C(805309489), then returns Unit.a. Its imports point at app.functions2.Composer, lp.Unit, q1.ComposableLambda and u1.Modifier. These stand where androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier belong. Kotlin's Unit exposes its singleton as Unit.INSTANCE, not a field named a, so switching the import also means changing the return value.

I'm only remapping imports and the Unit reference. The call, the mask and the field list stay as they are, because behaviour shouldn't move. The same remapping has to go across the sibling restart lambdas in ui.compose and the other packages that carry their own aliases (lambda, modifier, runtime, core, ui). The call targets i1_2.a and i1.b_2.C keep their names for now. A compile against the real runtime, plus checking that invoke still returns the Unit singleton, pins this down.